In the fanfic list, a fanfic whose "updated" date cannot be parsed leaves its row only half bound. The row gets no author, no click and no favorite handling. A recycled view can also keep the previous item's data. Such rows should show the unknown-date text and otherwise work normally.

In FanficListFragment's row binding, the whole body sits inside one try. The ParseException from Tools.parseDate is caught at the very end and only reported through Tools.Error. Everything after the date line is skipped when a date is bad: the author text, the row click listener and the favorite listeners. The updated text also keeps whatever the recycled view held before. The fix is to narrow the catch to the date call itself. In that local catch I set R.string.date_util_unknown and still report the error, then let binding continue. I prefer this to reordering the date line last, because the local catch makes the intent explicit. The same pattern probably applies to NovelListFragment and RecentListFragment, and I'll bring those in line too. The outer catch then handles only JSONException.

A test should call FanficListFragment.editView on an already-bound row, passing an object whose "updated" value is unparsable. It should then check that the unknown text appears, that the author is the new one, and that clicking the row opens the new URL.